In DistributionActivity the flag for whether the user may share is a field named `is`, and the callback parameter that sets it has the same name. The name says nothing about what it means. It should get a descriptive name so the share-click logic reads clearly. Behaviour stays exactly as it is.

At present `getDitribute` stores its boolean argument in the field `is`. The share click checks that field. When it is true, sharing goes ahead with the bitmap. When it is false, the existing comment says the real-name prompt opens instead. Both the field and the parameter are just `is`, so `this.is=is` and `if(is)` tell a reader nothing. I'm renaming both to `isDistribute`, which matches the method and the `UserDistributeBean` it receives. This is a pure rename. The assignment, the empty-error handling for tv_share1 and tv_share2, and the share branch all stay as they are.

I'm leaving the misspelled `getDitribute` alone. It overrides an interface method, so renaming it would mean changing the contract and every implementer. AccountListActivity2 uses the same `is` pattern, and I'm renaming it there too for consistency. No new test is needed. The existing share behaviour should work the same, and a compile check should confirm nothing else referenced the field.